When the user leaves the CP home screen and comes back, the floating animation is not reliably brought back. The float layer should resume showing the current animation on return, unless a data or dress refresh is already about to reload the screen. In the float mode that replays the last float animation, the firefly layer also shows up next to the float animation and should stay hidden. The one-time image merge that builds the home scene should also stop its chain once it has produced its result, instead of staying alive until the fragment is destroyed.

In `onResume`, the only reloads come from `needRefreshOnResume` and `pendingDressRefresh`, and both run the full `loadCpData` path. When neither flag is set, nothing re-plays the float animation, so after the user returns it can stay stopped or blank. I want a lighter path: when `cpViewModel` exists, neither refresh flag is set, and `floatAnType` is 0 or 2, I set `lastFloatUrl` to `floatAnUrl` and call `loadFloatAnimation` with mode 0 for type 0 and mode 1 for type 2. Checking the flags first keeps this from adding a third load on top of the existing ones. Other float types keep their current behaviour here.

`lastFloatUrl` starts as null, and the mode-1 branch passes it straight to `loadFloatAnimation`. Starting it as an empty string probably saves that call and any comparison of the field from a null value before the first assignment. I still need to check how `loadFloatAnimation` treats an empty URL. In that same branch, `firewormView` is made visible while `meteorView` is hidden. That is the stray firefly layer, so I hide both.

The zip chain emits once, and none of its four sources completes. Without a terminal event it stays subscribed until `FragmentEvent.DESTROY`. Adding `take(1)` before `bindUntilEvent` completes and disposes it right after the merged bitmap arrives. The destroy binding still covers the case where the fragment goes away first. I update the comment to match. A test should check three things. Resuming with no pending refresh and type 0 or 2 loads the float animation once with the right mode. Resuming with either flag set does not add that extra load. The replay branch leaves `firewormView` and `meteorView` both gone.